The drawer code in HomeTabObserver calls a helper whose class and method are named `n` and `a`. Nothing in the call says that it decides whether a row's bottom container may appear. The helper and its call sites should carry descriptive names so the logic is readable and safe to change.

In HomeTabObserver, when the drawer fragment has an adapter, the code builds an `androidx.appcompat.app.n` from the fragment. Later it checks `interaction.a(bottomContainerData.id)` to decide whether a TextTagItemData.BottomContainer is built or the item is shown without one. The helper returns true only when the id is non-empty and the DrawerFragment is added. None of that shows in the names, and even the nearby comment has to say "interaction.a returns true". I'll rename the class to DrawerBottomContainerFilter and the method to canShow, then update the constructor call, the check and the comment here. The helper stays in its current package, so no import moves are needed. I'm doing a plain rename rather than inlining the check, because the fragment-lifecycle condition is worth keeping in one named place.

The rename must not change behaviour. A null or empty id, or a fragment that is not added, still means no bottom container. Any other caller of `n` or `a` needs updating too. The same cleanup gives the menu vibration helper `c_2.h()` a descriptive name and updates MenuFragmentEventHandler to use it. A test should cover canShow with a null id, an empty id and a detached fragment (false each time) and with a valid id on an added fragment (true).